Several small helpers in the shared utility class misbehave. Taking a substring from a non-zero start returns the wrong text. A geocoded address loses its last line and is joined inconsistently. The share/email helper ignores the recipient the caller passes and always fills in a fixed support address. Scheduling a second local notification silently cancels the first. Each helper should do what its caller asks: the requested slice of text, every address line, the given recipient, and notifications at different delays that stay scheduled side by side. These feed watch data, support mail and reminders that users see.

StrSafeSubstring calls substring(start_, length_), so it treats length_ as an end index. That only works when start_ is 0. With start_ 2 and length_ 7 on a 20-character name it returns five characters, not seven. If length_ were smaller than start_ it would throw. The guard above it already reasons in terms of start_ + 1 + length_, so the intent is clearly "length_ characters from start_". I will make the end index start_ + length_ and rewrite the comment with a non-zero-start example. The branch for text shorter than the full slice stays as it is.

In the reverse-geocoding block the loop runs i < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is always dropped whenever there is more than one line. The bound has to be <=. The single-line branch appends line 0 without the trailing space that the loop adds after every line. I will give it the same space so geoLookup ends the same way in both paths and anything appended after it stays separated. The existing try/catch around getAddressLine(0) still covers addresses with no lines.

The email helper checks that sendTo_ is non-empty and then puts a hard-coded support address into EXTRA_EMAIL, which throws away the caller's value. It should pass sendTo_ itself. When sendTo_ is empty, no recipient is set, as before.

The notification scheduler builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Every call therefore matches the same PendingIntent, and the alarm and extras are replaced, so only the latest reminder survives. I could build a unique request code from pack and watch ids or a counter. Using seconds_ as the request code is simpler and gives a sensible rule: alarms at different delays coexist, and re-scheduling at the same delay still replaces the pending one, extras included. Cancelling code elsewhere that rebuilds the PendingIntent with code 1 probably needs a look, because it will no longer match. I will update the comment to describe the new keying.

Tests should pin four things. A 20-character string with (2, 7) yields characters 2 to 8, and (0, 7) still yields the first seven. A shadowed geocoder result with several lines yields all of them, each followed by a space. The send intent's EXTRA_EMAIL equals the passed recipient. Two schedules at different delays leave two alarms pending, while two at the same delay leave one, carrying the newer extras.